Test helpers for logging in a fresh user and for waiting on async results are duplicated per package, in the knowledge package and in the user-center package. Some test classes even keep their own private log-in method. These helpers should live in one shared place that all test packages use, so they stop drifting apart.

Right now ArticleDetailActivityTest imports loginNewUser and waitFor from KnowledgeTestSupport in the knowledge package, and loginNewUser there takes no argument. The user-center tests pull near-identical helpers from UserCenterTestSupport, whose loginNewUser takes a display name. MyMessageListActivityTest also has its own private logIn(int uid) that writes the shared preferences by hand. That is three copies of the same idea with slightly different signatures. Every new test package would likely add a fourth.

I'm moving everything into a single com.renvevio.TestSupport with logInNewUser(String name), logIn, rows and waitFor. I'm keeping the name parameter instead of the no-arg form because the user-center tests assert on the displayed name. The knowledge tests then pass an explicit name, "读者". Every import of the old per-package helpers has to switch over. The old support classes probably go away, but that is worth checking. The tests themselves should behave the same.